In the intro sign-in screen, the methods that show the sign-in and register fragments each declare a local variable named `mCurrentFragment`. The `m` prefix is this class's marker for fields (for example `m_isProbablyFirstIntro`), so the name suggests shared state when the variable is only a local lookup result. Rename it in both places so the code is clearer, with no change in behavior.

Both methods start a fragment transaction with the same custom animations, hide the "IntroPagerFragment", and look up a fragment by tag: "IntroSignInFragment" in the first, "FragmentTag" in the second. If the lookup finds nothing, the method creates and adds a new instance; if it finds one, it shows it. Then it adds the transaction to the back stack and commits. The lookup result lives in a local called `mCurrentFragment`. That name is misleading twice over: the `m` prefix reads as a member field, and "current" suggests whatever fragment is on screen, when the value is just the existing instance for that tag, if there is one. I'll rename it to `existingFragment`, which says what the null check is actually testing.

This is a rename only. The tags, the comment explaining why the register tag must differ from "IntroSignInFragment", the `newInstance` arguments, the animations and the back-stack handling all stay the same. The odd "FragmentTag" name is outside this task, so I'm leaving it alone. I should probably search the class for any real `mCurrentFragment` field that these locals shadow; renaming them removes that confusion either way. No new test is needed. The existing behavior to keep covering is that a first call adds the fragment and a repeated call reshows it without adding a duplicate.